Several view and composable classes import Kotlin runtime types from packages that do not exist: stdlib.Unit, intrinsics.Intrinsics, functions.Function0 and functions.Function2 here, and ma.FunctionN elsewhere. These should resolve to the real Kotlin runtime types, so the code compiles and works with Compose lambdas.

In this file, Unit, Intrinsics, Function0 and Function2 are imported from stdlib, intrinsics and functions. None of these are the standard Kotlin packages. Those types really live in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. ComposableLambdaKt and the Compose runtime expect kotlin.jvm.functions.Function2 and kotlin.Unit, so lambdas typed against look-alike classes won't match. The fix is to point each import at its proper Kotlin package. I am not adding local shim interfaces with those names, because a shim would not satisfy Compose's signatures.

Other files have the same problem with ma.Function0 through ma.Function3, and I'm moving those to kotlin.jvm.functions too. In those files, na.Intrinsics, na.Lambda and aa.Unit still remain, so they still need a look. Other odd imports in this file, such as W.SnapshotStateKt, w.BackgroundKt and d1.Dp, are unclear and also need checking. The main test is that every touched class compiles and that its composables render and invoke their callbacks without class-cast errors.